The test class Javadocs open with "Jobs 1 to 3", "Jobs 4 to 8" and similar. These numbers point at an external job list that a reader of the code doesn't have, so they mean nothing there. The comments should just say what each test class checks, with no numbering.

The Javadoc on LoadTest starts with "Jobs 1 to 3:" and then says the mod, loaded the way the host loads it, registers its content, binds its models and adds its furnace recipes. That description is complete without the prefix. The number refers to a list kept outside the code. A reader can't follow it, and it will go stale as soon as that list is reordered. ContentTest ("Jobs 4 to 8") and ProceduresTest ("Jobs 9 to 13") have the same prefix, so I'm fixing all three together to keep them consistent.

I could renumber the prefixes or turn them into a cross-reference, but either one still ties the tests to an outside document. I'll just drop the prefix and leave the rest of each sentence as it is. Since LoadTest's sentence loses its opening words, I'll capitalise "The" where it now starts. Only comments change, so behaviour doesn't, and no test is needed. I'll also search the other test files for any remaining "Jobs" numbering.